The background-crop save path builds its RxJava chain through short, unclear names such as rx.a_2.a, .a(d.b()), rx.b.c and rx.b.b_2. A reader cannot tell which call is a scheduler switch, a map or a subscribe. The same chain exists in several screens. It should read as ordinary RxJava while keeping the same threading and results.

Today the feed activity picks one fid up front. It wraps coverBitmap in a single-item source and switches to a background scheduler via d.b(). It maps through an anonymous rx.b.c whose b method calls saveBitmap, which runs BitmapHelper.valid and then ImageLocalService.saveBGBitmap with that fid. It then switches back via rx.a.b.a_2.a() and hands the Boolean to onSaved in an rx.b.b_2 callback. The behavior is fine; the names are the problem. I read them as Observable.just, observeOn(Schedulers.io()), map with Func1.call, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. I'll spell the chain out in those terms with fully qualified names and drop the rx.b.c and rx.e.d imports.

The chat subclass copies this chain, as do EmojiPannel, the search base activity, the conversation fragment and the general settings screen, so they all get the same rewrite. I keep every scheduler step in its existing order, including the settings chain that starts on the main thread. A test should confirm that saveBitmap still runs off the main thread and that onSaved receives true only when the bitmap is valid and saved under the same fid.